When a screen's call is scheduled a second time, the alarm fires with the extras from the first schedule rather than the latest one. The screen should open with the extras of the most recent schedule, because stale data means users see outdated information.

In ScheduleClickListener's click handler, I build an intent, copy activity.extras into it when present, and wrap it in PendingIntent.getActivity with request code 10 and flags 0. AlarmManager.set then replaces any alarm holding an equal PendingIntent, so only one call per screen stays pending. That de-duplication works. The catch is that with flags 0, when a matching PendingIntent already exists, Android hands back the existing one, and extras play no part in that match. So the rescheduled alarm still carries the old extras.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT. It keeps the same token, so the replace-on-set behaviour holds, but it overwrites the stored extras with the new ones. FLAG_CANCEL_CURRENT would also refresh them, but it issues a new token and cancels the old one, which is heavier than I need. Newer platform levels may demand an explicit mutability flag alongside this one; that still needs a look against the target SDK. A test should schedule twice with different extras and check that only one alarm is pending and that the launched intent carries the second set.